ADX tracker reporting and click handling don't do their work. Tracker URLs are never reported, and the background click task never runs. Advertisers therefore get no impression or click tracking for these ads. Both pieces of background work should actually run when an ad is shown or clicked.

In AdxManager, the tracker method loops over the URLs and calls TrackReporter.report for each one. That loop is inside a lambda passed to what is probably a thread-creation helper. The returned thread is never started, so the loop never executes. The click path has the same flaw. TaskRunner.newThread("adx_click", new AdPlayerBinder$8(item, slot)) builds a thread and discards it, while the click event report and intent launch still happen on the calling thread. The name AdPlayerBinder$8 is unclear, but it is clearly the Runnable for the click work. The fix is to call start() on the returned thread in both places. Moving the work onto the calling thread would put network reporting on the UI thread, so that is not an option.

I should check the tracker call site's helper to confirm it returns an unstarted Thread, and search for other newThread calls that also lack start(). A test should verify that the tracker URLs get reported, and that the click Runnable runs after a click.